The fragments that call the backend each type the preference key strings "token" and "uid" by hand when they read credentials. Any typo or later rename of a key silently yields an empty or default value. We want every screen to read both keys from one shared definition.

Right now getOrders in OrderFragment2 reads the token with SharePreferencesHelper.read using the literal "token". It reads the uid with readLong using the literal "uid", then turns the long into a string by appending an empty string. OrdersFragment, LimitApplyFragment, AddressFragment, ContactsCertFragment, OrderDetailFragment2, EditAddressFragment and HavePaidFragment repeat the same two literals, and so do more files I still need to check. Whatever writes these values at login probably uses its own literal too. Nothing ties the readers to the writer, so one misspelling would only show up as failed requests.

I'll point every reader at shared constants, TOKEN and UID, in the config package, and import them in each fragment. I'll keep the read and readLong calls and the string conversion exactly as they are. A test should confirm the constants still equal "token" and "uid", so stored values from an existing install keep being found. It should also check that getOrders still sends the token and uid that were stored.